The toolbar binding exposed by InsetLayoutBinding2 is called `contentBinding`, which hides that it holds the custom toolbar and doesn't line up with how the toolbar is included in the layout. Callers should be able to reach it as `toolbar`, consistently across the layout bindings that embed it.

InsetLayoutBinding2 has two public fields today. `insetLayout` is an InsetFrameLayout. `contentBinding` is a CustomToolbarBinding that the constructor assigns from its parameter of the same name. The field name says nothing about the field being the toolbar. Since generated binding field names probably come from the included view's id, the field should be `toolbar`. FrameContentBinding has the same field and gets the same rename, so both bindings expose the toolbar the same way.

I'll rename only the public field and leave the constructor parameter and its order alone, so the generated subclasses that call this constructor don't need touching. Every access to `.contentBinding` on these bindings breaks at compile time and must be switched to `.toolbar`. The include id in the layout XML probably needs to be `toolbar` too, which still needs a look. A test should inflate the layout and check that `toolbar` is non-null and is the included toolbar binding.